When the member list reloads while an earlier full load is still in flight, the slower response can still come back and fill the new list with members from the old request. This leaves duplicates or stale entries on screen. Responses from superseded loads should be ignored, so that only the latest load fills the list.

The full-load method replaces `members` with a fresh `ArrayList`, resets `page` to 1, shows `gif_loader` and fires a Volley request. Its `onResponse` writes into the `members` field, not into the list that request was made for. So if a second full load starts before the first answers, the first response still hides the loader, clears `loadedKey` and adds its items to the newer list. The comment says `loadMoreMembers` appends to whichever list this call created, which shows the list instance is meant to identify a load.

I will capture the list in a final local at request time. In the listener I return early when it is no longer the same object as `members`. A reference check is enough because every full load allocates a new list, so I need no request counter or tag. Cancelling through the request queue is another option, but it is more invasive. A test should fire two loads back to back and answer the first one last. It should then show the list holds only the second response's items and that the loader state follows the latest load. The error path probably needs the same guard, which still needs a look.